On the map, the Sun and Moon markers are drawn where the bodies stand at the start of the selected day, not at the current minute. Because of that the markers sit in the wrong place for most of the day. Both markers should show the bodies' real position at the chosen moment.

Right now the map places the Sun marker from astro.sunDay.sunState(jd), and jd is the Julian day of the day's start. The Moon marker reads astro.moonCalc.moonAzimuth and moonAltitude, which are probably also worked out for that day-level time. So neither body follows the clock. The rise/set azimuth lines are day events and can stay keyed to the day. The positions, though, should come from calendar.baseJulianDay, which carries the current minute.

For the Sun I just pass calendar.baseJulianDay to sunState and keep reading indices 4 and 5 for azimuth and altitude. For the Moon, the cached moonAzimuth and moonAltitude fields are tied to whatever time moonCalc last computed. Resetting them would disturb other users of those fields. Instead I want a call like positionAt(baseJulianDay) that returns an array with azimuth at index 2 and altitude at index 3. I still need to check that this index layout matches that call. I'll add a short comment explaining why julianDay isn't used here. A test should set a time late in the day and check that the markers' azimuth and altitude match the body positions at that minute, not at the day start.